The class that loads and shows app open ads can't be read or built against the public Google Mobile Ads and AndroidX Lifecycle APIs. It refers to types, methods and callbacks by short, unclear names such as `m`, `w.h()`, `f_2`, `k`, `l`, `com.google.android.gms.ads.x.a` and `@v(h_2.b_2.ON_START)`. Nobody can maintain it, and it won't compile with the real libraries.

It should use the documented public names throughout. Loading, showing, dismissal handling and the foreground trigger must behave exactly as they do today.

Today `AppOpenManager` registers itself as an activity lifecycle callback on the application. It subscribes to the process lifecycle through `w.h().getLifecycle().a(this)` and loads an app open ad in its constructor. Loading builds a request with `new f_2.a().c()` and calls `com.google.android.gms.ads.x.a.a(...)` with a callback object. That callback overrides `a(l)` for failure, which logs `loadAdError.c()`, and `b(...)` for success, which stores the ad in `appOpenAd`. Showing wires up a `k` callback whose `b()`, `c(...)` and `e()` overrides clear the ad and the showing flag on dismissal and set `isShowingAd` on display. Then it calls `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. The foreground hook is annotated `@v(h_2.b_2.ON_START)`.

None of these names are in the public API of either library. The class implements `m` where a `LifecycleObserver` is meant, and the request type and load callback use letters instead of real names. As written, the file can't be checked against real signatures. `@Override` on `a` or `b` tells a reader nothing about which SDK hook is being overridden. Restoring the real names is the whole need here.

I'll map each symbol to its public counterpart by its role, not by guessing from the letter:
- The observer becomes `LifecycleObserver`, registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- The request becomes `AdRequest` built with `new AdRequest.Builder().build()`.
- The ad type becomes `AppOpenAd`, with `AppOpenAd.AppOpenAdLoadCallback` and its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The message is logged through `getMessage()`.
- The full screen callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- Showing goes through `setFullScreenContentCallback` and `show`.

I'm deliberately not restructuring anything. I won't swap the annotation-based observer for another style, and I won't change how the request or callbacks are built. A pure rename keeps the behaviour identical and makes it easy to verify.

The risky part is matching each override to the right callback. `b()` must become the dismissal hook, because it clears `appOpenAd` and `isShowingAd`. `e()` must become the shown hook, because it sets `isShowingAd` to true. `c(...)` is the failed-to-show hook, which takes an error and does nothing here. Swapping dismiss and shown would quietly break the "don't show twice" logic. The load call keeps its existing arguments: the application, the `"YOUR_APP_OPEN_AD_UNIT_ID"` placeholder, the request, the literal `1` and the callback. I won't reinterpret any of them. The `onStart` early return for `SplashScreenActivity` or `AdsRemovedStore.getAdsRemoved()` stays as it is.

The same short names probably appear in sibling classes. These include the interstitial handler, the start loader and the dismiss callback that extend the interstitial load and full-screen callback types. They likely also include activities that use the dialog builder and billing classes. Those all need the same treatment so the module builds consistently. Other files outside this one also still need a look for leftover short-name imports.

At minimum, a test should confirm that the class compiles against the real SDK and that every `@Override` binds. It should also pin down that constructing the manager adds it as an observer to the process lifecycle, and that an `ON_START` event reaches `onStart`. Beyond that:
- A successful load callback should populate `appOpenAd`.
- The dismissal callback should leave `appOpenAd` null and `isShowingAd` false.
- The shown callback should set `isShowingAd` true.